The topics screen leaks database cursors. Every local reload opens a new one, and neither the cursor it replaces nor an empty result is ever closed. Tapping "like" on a topic can also send the wrong topic to the server. Reloads should stop leaking cursors, and a like should always go to the topic the user tapped, however the list scrolls meanwhile.

In doneLoadLocal, a non-empty result is assigned straight to mCursor, overwriting the previous cursor without closing it. An empty result is simply left open while the old cursor stays in use. I'll close the old mCursor before replacing it, guarding against null on the first load, and close c in the empty branch. The empty case keeps the current cursor and only sets the waiting text; that behaviour stays, and the comment needs updating too. The adapter and the scroll logic use mCursor, so swapping it before notifyDataSetChanged is fine.

The like handler calls moveToPosition(holder.mPosition) on the UI thread, but doInBackground reads my_index from mCursor later. By then the adapter has probably moved the shared cursor while binding other rows, or the cursor may have been closed by a reload, which would now happen more often. So I'll read topic_idx into a final local before starting the AsyncTask, the same thing AskForLeave does for my_index and name. Copying the cursor per click would be heavier for no gain. Other actions in that click handler probably read the cursor the same way and still need a look. A test should like one topic, scroll or reload before the task runs, and check that the request carries that topic's index. Another test should confirm that repeated reloads leave no open cursors.